The ad settings fetched from the server are stored in AppConstants under names that say nothing about what they do: sourceId holds the banner on/off flag, targetId holds the interstitial on/off flag, pageSize holds the video click ratio, and fallbackId holds the "more apps" dialog setting. Anyone reading the ad logic in the activities has to trace back to the config loader to understand it. Rename these fields to names that describe their meaning, with no change in ad behaviour.

Right now ConfigLoader reads "banner", "intertial", "video_click_ratio" and "moreAppDialago" from the config response. It stores them in AppConstants.sourceId, targetId, pageSize and fallbackId. In this activity, setupAdBanner adds the Facebook banner only when sourceId equals "1", ignoring case. Two places use targetId and pageSize to gate the interstitial: the similar-videos tap handler and onStart for downloads. Each one bumps the shared AppConstants.count, loads the interstitial when count equals pageSize, and then resets the count to 0. The names are misleading. pageSize in particular suggests pagination, not an ad frequency.

My plan is a pure rename: showBanner, showInterstitial, videoClickRatio and moreAppDialog. I am not introducing a typed config object or booleans. That would change how the string comparison against "1" works and would touch far more code than this needs. The server keys stay exactly as they are, including the misspelled "intertial" and "moreAppDialago", because they belong to the backend contract. The comparison logic, the shared counter and the reset are all unchanged. The comments get updated to match the new names, so a reader sees that downloads and similar-video taps still count toward the same threshold.

Every reader and writer of these fields has to move together, or the build breaks. That means CategoryActivity, the banner checks in MainActivity (including both rectangle ad dialogs), the page-change interstitial, ConfigLoader, the Start harness output and MainActivityTest setup. The AppConstants declarations need the rename too. Whatever reads fallbackId probably needs a look as well. For tests, the existing case should keep asserting that with showInterstitial "1" and videoClickRatio 2, the second page change triggers the interstitial and the count resets. The banner stays absent when showBanner is "0".